AbstractApp no longer builds against the reworked payment gateway and the async Resource type. The payment router's old method names are gone, and Resource data is no longer read through a getter. The startup path also still calls AppBootstrap, which is being dropped. Starting a car-fine payment must still clear the previous payment's descriptor and form fields before it opens the utility payment form. The connection and pending-form startup must keep working.

Today startCarFinePayment calls setServiceInfo(null, "", null) and resetFormFields() on paymentRouter, then sets the service id and shows UTILITY_PAYMENT_START_FIELDS. The gateway, probably the same EvleTorGateway, now offers onPaymentDescriptionResponse and clearFields. I'll call those instead. onPaymentDescriptionResponse now accepts a nullable id, so passing null for the reset still compiles and still clears the descriptor. The comment about clearing prior state stays true, and the order stays reset first, then setServiceId, then showForm. In onRemoteConfigChanged, Resource probably exposes data as a field now, so resource.getData() becomes resource.data. The StringBuilder there builds a string and discards it, and I'll leave that alone.

In the startup block, AppBootstrap.start sits between the Firebase setup and connectionHandler.startConnection. I'll drop the call and its import rather than keep a dependency on a module that is going away. I still need to check that nothing else relied on the side effects of that start call. Other callers of setServiceInfo and resetFormFields across the project need the same rename.

A test should start a car-fine payment after a previous one and assert that the descriptor is reset with a null id and empty name before setServiceId runs, and that the fields are cleared. It should also check that app startup still opens the connection and runs executePendingForm.